The class that computes a method's max stack depth is named ShortQuad, which says nothing about its job and misleads anyone reading the max-stack code in the editor, the assembler or the code attribute. Rename it after its real purpose, with no change in behaviour.

In the MIDlet, the "compute max stack" action calls ShortQuad.computeMaxStack on the method's code starting at offset 0. For each exception table entry it calls it again from handlerPc and adds one, because the handler begins with the thrown exception on the stack. CodeAttribute and Assembler call the same static method. The class also holds four unsigned shorts with a reading constructor and a write method, so the name describes that data holder rather than the stack analysis people actually use it for. I'm renaming the class to StackAnalyzer, including both constructors. Adding a separate class and forwarding to it would leave two names for one thing.

Every call site has to move together: this file's import and its two calls, CodeAttribute's handler loop, and Assembler's setMaxStack. I also need to check any other place that constructs the old class. Nothing should change at runtime. A test should confirm that the max stack result is the same as before, including the handler +1 case.